The free public course list adapter is out of step with the code around it and no longer builds. It still calls the room status manager through an old method with old parameter names. It still calls isToday() on the task entity as a function. Its list-change callback and its status LiveData carry nullable generic types that no longer match the view model's task list or the manager. The adapter should work against the current APIs, and list rows should show exactly what they show today: replay, live or not started, with the same refresh on every list change.

The view holder keeps a private status LiveData that starts at 0 and observes it with observeForever, so any posted status re-renders the row. For a task whose isToday is 0, bindLiveTask computes the milliseconds from now until liveStartTime. It then asks RoomStatusManager.getInstance() through requestStatus, passing the video id, status = status and countdown wrapping that value as an Int. bindTaskStatus switches on entity.isToday() to pick replay, live check or not started. The adapter's init hooks an OnListChangedCallback typed on ObservableList<TaskEntity?>? and calls notifyDataSetChanged for every event.

The other code has moved on. The view model now calls RoomStatusManager.register with liveStatus, elapsedLive and roomIdLive, so requestStatus with status and countdown probably no longer resolves. TaskEntity probably exposes isToday as a property now. The entity holding roomId and time has dropped the nullable Int? and String? from its LiveData types, which points to the manager now expecting non-null MutableLiveData<Int>. The callback's nullable generics likely no longer match the type of viewModel.taskList either.

I am renaming the call sites rather than adding a compatibility overload under the old name. The view model already uses register and the new names, and a second entry point would leave two ways to reach the same manager. For the same reason I am tightening status to MutableLiveData<Int> and the callback to ObservableList<TaskEntity>, not casting at the boundary. The initial 0 stays, so applyStatus still leaves the label from bind in place until a code from 1 to 5 arrives. The read straight after registering still treats a missing value as 1, since LiveData's value can still come back null in Kotlin. The value passed as elapsedLive is still the time left until the start. Whether that matches what the name suggests the manager wants needs a separate look.

A test should bind a holder with isToday at -1, 0 and 1 and check replay, a register call, and not started. For 0 it should check that register receives the video id and the holder's own status LiveData. Any insert, remove, move or change on taskList should still lead to notifyDataSetChanged.